The web view screen is full of bare numbers: Android API level checks written as 19 and 21, and a download record whose state is set to a literal 3. A reader cannot tell what these mean without looking them up, and the download state could drift from the states the record type defines. The checks and the state should say what they mean, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against raw integers. One check turns on WebView content debugging on API 19 and up when the app is debuggable. Another decides whether the file-chooser result is passed through WebChromeClient.FileChooserParams.parseResult on API 21 and up. A third enables third-party cookies on API 21 and up. In onDownloadStart, a new FileNetRecord gets setState(3). None of this is wrong, but the numbers hide their intent, and the 3 is tied to FileNetRecord's state scheme by nothing but convention.

The platform already names these levels: 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. Using those constants keeps every comparison identical, still >=, against the same values, while making the intent readable and matching how lint expects version guards to be written. For the download state I will use FileNetRecord's own named state, DOWNLOADING, rather than invent a new constant in this class. I still need to confirm it exists there and equals 3, because otherwise new records would start in a different state and the download list would misbehave.

No other file should need to change. The exact boundaries matter here, so I am keeping >= as it is. A test on the download path should check that a record created in onDownloadStart carries the same state value as before. Checking the size, name and URL fields there as well would show the record is still built the same way.